The bottom bar's listener for the guide overlay's visibility changes has no stable name. GuideBuilder's documentation points to it as NewPoiBottomBarManager$5, which shifts whenever classes are added or reordered. It should be a properly named listener that still carries the hot-patch hook.

GuideBuilder already refers to the overlay listener in its javadoc, but only as NewPoiBottomBarManager$5. That is a numbered name, probably for an anonymous class, and it changes whenever another one is inserted before it. According to that javadoc, the interface GuideBuilder.OnVisibilityChangedListener has no callbacks of its own. So the only content worth keeping is the static transient ISurgeon $surgeonFlag field that the hot-patch mechanism looks for. I'll declare it as a private static nested class at the end of the manager, importing GuideBuilder. Making it static avoids holding a reference to the manager. Making it private keeps it out of the API. I still need to check that ISurgeon is already imported in this file.

The GuideBuilder javadoc has to name the new class instead of $5. I also need to check whether anything else still points at the old numbered name. A test should confirm that the nested class exists, implements OnVisibilityChangedListener, and exposes the static $surgeonFlag field.